When a discover list screen, such as a user's topics, is closed while its page request is still loading, the page that arrives later is still delivered to the dead view and changes its load state. The late page should be dropped once the screen is gone, so a closed screen is never updated.

Right now the `destroy` method of `DiscoverPresenter` does nothing. The list observers (`AttentionLoadObserver`, `UserTopicObserver`, `TopicCommandObserver`) leave `onSubscribe` empty and keep no `Disposable`. So when the fragment goes away, the request keeps running, and `onNext` still reaches the view. I want the presenter to own the subscriptions. I'll give it a public final `CompositeDisposable` that each observer adds its `Disposable` to in `onSubscribe`, and `destroy` will call `clear()`. I prefer `clear()` over `dispose()` because it leaves the container usable. If the presenter is ever started again, new subscriptions still work instead of being disposed the moment they are added. Follow and unfollow stay as they are.

For the test, the user-topics fragment should be shown while the io scheduler is swapped for a `TestScheduler`, so the page stays pending. The test checks that the load state is 1, removes the fragment, then triggers the scheduler and checks that the state is still 1. This probably depends on the fragment's teardown calling the presenter's `destroy`, which is worth confirming.